The house ad banner module reads poorly: the Activity type is written fully qualified in show(), hide() and getDeviceDensity(), and the WebView background is set with a bare 0, so it is unclear that a transparent background is intended. Tidy this so the code reads consistently and states its intent plainly. Banner behaviour must stay exactly the same.

Right now show(), hide() and getDeviceDensity() each get the activity from Cocos2dxHelper.getActivity() and store it in a local typed as android.app.Activity, spelled out in full each time. In show(), on the UI thread, the new WebView gets setBackgroundColor(0). That zero works only because it equals ARGB fully transparent, and a reader has to know that to see the banner is meant to let the game show through. I want the short Activity name in all three places and Color.TRANSPARENT instead of the literal. Both resolve to the same type and the same integer, so nothing changes at runtime: the null checks on activity, the runOnUiThread posting, and the density fallback of 1.0F all stay as they are.

The short names need import statements for android.app.Activity and android.graphics.Color at the top of the file, unless they are already there. I still need to look at the header, and I also need to check that no other class named Activity or Color is imported that would clash. Local variables and method parameters in the file named Activity or Color could shadow them too. A test can't tell the old and new versions apart, so the checks are that the file compiles and that the banner still draws with a transparent background.